The click handlers in MyCollectTopicActivity, and the similar handler in UserTopicListActivity, spell out redundant qualified references such as `MyCollectTopicActivity.this.context` and `MyCollectTopicActivity.this.startActivity`. These make the code noisy and harder to read. The goal is simpler, idiomatic references with no change in behaviour.

Inside the anonymous OnClickListener and the item-click listener, the code reaches the enclosing activity's `context` field, `startActivity`, and `getString` through an explicit `MyCollectTopicActivity.this.` qualifier. The anonymous classes don't declare members with those names, so the qualifier adds nothing. Java already resolves the unqualified names to the outer instance. UserTopicListActivity has the same pattern in its onItemClick. I'll drop the qualifier in both files, where Java lets me, so the handlers read plainly. The only risk is shadowing: if View.OnClickListener or OnItemClickListener declared a `context` or `startActivity` member, the bare name would bind there instead. They don't, so resolution stays the same.

The calls keep their current form. Where the code used `...context.startActivity(intent)`, it stays `context.startActivity(intent)`. The bare `startActivity(intent)` still goes through the activity. The intent extras are untouched: the forum id, the topic id, the poster, the title, and the forumName string. No test needs new assertions. A quick check that tapping the post button and a topic row still opens the right activity with the same extras is enough.